The alarm decoding class and several neighbouring classes carry noise that makes them harder to read and review. The alarm decoder declares itself as extending an index-out-of-bounds exception although it is an ordinary decoder, not an error type. Nearby code spells out package names for classes that are already imported, repeats casts and conditions that add nothing, and writes generic types out in full. I want these classes to read plainly and mean what they say, without any change in behaviour. Decoded alarms and logger switching must work exactly as they do today.

Right now `AlarmControl` extends `IndexOutOfBoundsException`, which makes every decoder instance a throwable. Nothing in the decoding logic depends on that: it reads counts and type bytes out of `frame` at `offset`, walks blocks through `odczytDanychBlok`, and fills `DataLogger_alarm` entries. The inheritance looks like a slip, and it misleads anyone reading the class. Before I drop it, I still need to check the project for code that catches, throws or otherwise treats an `AlarmControl` as an exception. If there is none, plain `public class AlarmControl` is the honest declaration.

The rest of the decoder cleanup is meant to keep behaviour identical. `DataHolder` is already imported, so the fully-qualified `getInstance()` call can use the short name. The `(short)` casts on `frame[offset]` are no-ops only if the element type widens into the target. That is probably a byte array, but I need to confirm it, because if `frame` held ints the cast would matter. The loop condition `il_elem != 0 && il_elem > 0` reduces to `il_elem > 0`, because the second part already excludes zero. The parentheses around `frame[next]` do nothing. The copy of `l_dt_alarm` can use the diamond operator.

The same kind of tidying applies in the other classes I'm touching. `Info` can use the short name for `BusEvent`. `TCPclient` can drop temporaries around `Message.obtain` and string concatenation. `ChangeLogger` can drop the `(DataLogger)` casts, which only works if `getRT_array()` already returns a typed list of `DataLogger`, so I must verify that. It can also drop an `index_toGo = index_toGo` branch that does nothing and an `== false` comparison. I am not reworking any logic beyond that, for example the nested `containsKey` and `hm_pos_sent_alarm.get` checks, because that would stop being a pure cleanup.

A test should feed a known alarm frame with several blocks through the decoder and check that the same alarm types, precision, timestamps and offsets come out. It should also cover a frame whose element count is zero, checking that it behaves as it did before. For `ChangeLogger`, moving forward, moving backward, and the case where every logger is in timeout should still return the same indices, including -1.